The per-node network data printout (selections, binary and weighted out- and in-degree, then overall densities) has no test coverage, so a silent change to its column order or numbers would go unnoticed. I want a check against a small known network to pin that output down.

JoshTest already builds a small network from aJosh. It has three links, one of which, from 2 to 3, has weight 0.5. Then it captures the output of categories with Files.output. Nothing captures printNetworkData. The comment I plan to write explains the expected layout. Each node contributes its selection count, then binary and weighted out-degree, then binary and weighted in-degree. The densities come after that, 3/6 and 1.5/6, which are 0.5 and 0.25.

I plan to capture aNets[0].printNetworkData(0, 0) the same way as the categories output. I won't compare the whole string, because separators, trailing text and float formatting make that brittle. Instead I'll check two things: that the output starts with the first node's values, "2,1.0,0.5,1.0,0.5,2,", which also reaches the next node's selection count, and that it contains the density pair ",0.5,0.25,". I'll pass the full output as the failure message so any mismatch is easy to read. The motif test probably gets a similar output check for the real network's position histogram.